A date-time picker whose property asks for a compact view still draws the full date panel and clock inline. The compact flag is ignored, so the picker fills a lot of screen space. Compact pickers should show only the picked time as a tappable field. A tap should open the date panel and then the clock in dialogs. Only a confirmed choice should report to the action and run its method. A dismissed dialog should report nothing.

Today renderDateTimePicker always builds a Column holding the time label, material3's DatePicker and the TimePicker. A LaunchedEffect keyed on the date/hour/minute triple runs DateTimeSyncTask whenever the triple differs from the last known value. Because of that, every edit to the shared dateState or timeState reports at once. I read compactView from the holder's state and, when it is true, hand rendering to a separate field composable. That composable gets the same dateState, timeState, zone, changed flag, screen, picker and scope, so the bound value and the time-zone sync coroutines keep working on the same states. The alternative of a second set of states kept just for the dialogs would need its own syncing, so I don't take it.

The catch is that the dialogs edit those shared states while the user is still choosing. If the LaunchedEffect still fired, a day tapped in a dialog that is later dismissed would already be reported. So when compact is true the effect skips DateTimeSyncTask but still records known. In compact mode, reporting happens only from the dialogs' OK buttons. The field's text state may start empty before anything is picked, so StateUpdateLambda's textState must become MutableState<String?>. A Robolectric test should check several things. The field shows the bound time. Date OK reports the day at the clock's time and opens the time dialog. Time OK reports the picked time. A dismiss reports nothing.